The prize draw screen keeps track of its in-flight reward requests through a field of an opaque type, `a`, imported alongside `b_2`. It calls methods on it named only `c` and `a`. Nobody reading it can tell that this is a container of RxJava subscriptions that gets cleared when the screen is destroyed. Other screens are being moved to the readable RxJava names, and this one should follow so that the subscription lifecycle is clear and consistent.

Right now PrizeDrawActivity holds `requestManager` as an `a` and creates it in the setup code before any tap, since requestPrize registers its subscription there. The `getBoxCoin` callback hands a `b_2` disposable to `requestManager.c(...)`, and onDestroy calls `requestManager.a()` before `super.onDestroy()`. From how they are used, `a` is plainly a composite of disposables and `b_2` a single disposable. Still, the letter names hide that. They also differ from the other screens, where the same add call is `b` rather than `c`. Those screens use `e.a.o.*` while this one imports `d.a.o.*`, which is unclear. I'm switching the field, the construction and the imports to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, calling `add` when subscribing and `dispose` in onDestroy. That matches what RxPresenter, AllWordActivity, StudySetActivity, ParentPayActivity and PayResultActivity are getting.

I leave the rest alone. The `ResultCallback` subscribe hook keeps the name `a`, and so does the repository call chained on `getBoxCoin`. The construction stays where it is, ahead of the point loop, and onDestroy keeps disposing before calling super. I still need to check that `ResultCallback.a` really declares a `Disposable` parameter, or the override breaks. A test should confirm two things: a pending `getBoxCoin` subscription is disposed once the activity is destroyed, and a tap right after creation doesn't hit a null `requestManager`.